The payment mode screen still refers to the old payment rule enum from the domain activity model. That enum has been renamed to a general rule type, and the view bindings and money formatter have new names too. The mode picker, summary rows and save action need to compile against these current names. Users should see the same behaviour as before.

PaymentModeViewModel holds the selected mode in a v_2 of PaymentRuleType. It exposes the mode through getPaymentMode and setPaymentMode. The setter compares against PaymentRuleType.EQUAL, and only EQUAL produces the DismissState that enables saving. The domain enum is now RuleType, so the import, the field type, the getter and setter signatures and the EQUAL comparison all need to move to RuleType. The logic itself stays the same. I am renaming rather than adding an alias, because every consumer in the package is switching in the same step. That includes the adapter item, the observer that builds one row per RuleType.values() constant, the change function, the save listener and the item binders.

The binders also pick up renamed binding fields: labelText, userData, userAvatarTextView, extraDataTextView and paymentSumText. The money formatter is now called as formatAmount on sumInKopek, and the save listener calls PaymentData.copy. I should check that copy keeps the same mask semantics. The item binder picks names by ordinal, so the RuleType constant order has to stay EQUAL, FIXED, PERCENT. A test should pin down that only EQUAL sets DismissState and that every other mode sets RetryState.